The body composition data interface no longer fits the calculator it is meant to describe. It still uses an older, generic vocabulary: rates, "recommended" values, grades and a sex code. The calculator and the scale parser now speak in terms of masses, adjustments and standard ranges, with separate figures for men and women. The interface should list the values the calculator really produces, under those names, with male and female results as distinct entries. That way callers and implementers work from one consistent set of terms and don't have to translate between two.

Right now the interface declares a large, loosely grouped set of getters. There are percentages such as getMuscleRate, getBodyWaterRate and getProteinRate, plus many getRecommended* values and min/max rates. There is also getSexCode, and level helpers such as getBmiLevel, getFatLevel, getMuscleLevel and getWaterLevel that each take one user value. Two methods carry comments on their argument order. One is getBodyTypeByRange, which takes age, BMI, body fat and waist line. The other is getScoreGrade, which takes BMI, bone, fat and score. A call with those arguments swapped still compiles.

The parser now reads the calculator with a different vocabulary. It calls getFatMass, getFatAdjustment, getBodyFatRate, getStandardWeight, getWaterMass, getBoneMass, getMuscleAdjustment, getSkeletalMuscleMass, getStandardMuscleMax and so on. The new test compares results against the calculator's getBmi, getFatMass and getHealthScore. The interface has fallen behind that naming. It also hides the sex split behind a single sex code, while the underlying formulas are sex-specific.

I'll rewrite the interface to mirror that vocabulary. The sex-dependent quantities get paired male and female entries: fat mass and its min/max, fat adjustment, standard weight with its range, standard and skeletal muscle ranges, bone mass, lean body mass, BMR, health score, body fat rate and body fat level. The sex-neutral values stay single, such as BMI, skeletal muscle mass, muscle mass, weight adjustment, water mass with its min/max, protein mass and the standard bone and protein ranges. getProteinMass, getWaterMass and getWaterMassMin keep their names. Body age becomes an int. The grading helpers become male/female pairs for body type, BMI grade and fat level, plus one visceral fat level method.

I could keep a single set of getters and pass the sex in as a parameter, which the old getSexCode hints at. Separate male and female methods make the choice visible at each call site, though, and avoid a sex code that can be mixed up. The cost is a wider interface.

The argument-order hazard is still there. getMaleBodyType and getFemaleBodyType each take four doubles: pbf, bmi, pbfMin and pbfMax. A test should pin that order with values where a swap gives a different type. The parameter name bfp on getMaleBmiGrade and getFemaleBmiGrade is unclear for a BMI grade, so I need to check which value callers actually pass. The fw parameter on the fat level methods needs the same check.

Whatever implements this interface, probably the calculator or a wrapper around it, has to provide every new method. Any caller of the removed getters needs a look and an update, for example getGrade, getRecommendedCalories, getMetabolicAge and getSexCode. The parser's calls already use the new calculator names. For tests, I want a device-driven measurement to produce bean values equal to what a calculator built with the same height, weight, age, water rate and sex returns. I'd also check that the male and female variants give different results for the same inputs, so they aren't quietly swapped.